When a member who is allowed to post to the anonymous timeline writes an anonymous post in the editor, the post is not published there. The editor should send such posts to the anonymous timeline, while members banned from it can still whisper without their posts appearing there.

Today the AnonTimelineCollector receives the AnonymousPermission event and only works out whether the permission equals BanFromAnonTimeline. It uses that to set locked on the options PrivacyAdapter and redraws it. Nothing records whether the member may actually post to the anonymous timeline. The sending side probably has nothing to base publish_to_anonymous on, so anonymous posts never arrive there. I'll set settingListController.ready from the same event, true only when the permission is AnonymousPermissionEntity.Allow. Deriving it as "not banned" would wrongly enable publishing for any other permission kind.

The send path still needs a look. It has to read ready when building the whisper and set publish_to_anonymous from it. It must also not send before the permission arrives, which is why the flag matters for timing. The tests cover both sides. An allowed member's whisper comes back with anonymous true and shows on the anonymous timeline without the author's name. A banned member's whisper keeps qualifier "whispers" but has anonymous false.